Theme colour lookups are scattered across several accessors. Some screens use a theme helper's primary-colour method, one uses a separate colours singleton, and others read a colour field from the shared database. These paths can drift apart and leave buttons, strokes and clap tints in different colours. Every screen, including the receipt upload screen, should read the colour and the user identifier through one shared theme accessor.

On the receipt upload screen, onCreate takes ThemeHelper.get(this), parses theme.primaryColor() into the upload button's GradientDrawable, and later passes ThemeHelper.get(this).getThemeId() into the receipt-details request. Other screens get the same colour through ThemeColors.getInstance(...).primaryColor, SharedDatabase.getInstance(...).dynamicColor, or ThemeHelper.getInstance(...).primaryColor. That is several entry points for one value. I am moving everything to ThemeHelper.getInstance(context) and a single themeColor property rather than keeping a get() alias, so there is one singleton and one name to search for. On this screen the identifier also comes from that instance, through getUserId(). The local name themeId no longer matches its source, and I still need to check that the request wants that value.

Other call sites change the same way. That includes RewardDetailActivity, where preferences replaces user for the serverUrl check, and NominateYourselfActivity, whose field type changes. Whatever else reads the old accessors still needs a look. The stored colour must still be a string that Color.parseColor accepts, or it throws. A test should confirm the upload button background uses the stored theme colour and that the details request gets the expected identifier.